The two digit frame tables in FontRenderer are named in a way that misleads readers. The table that buildDigits uses for non-negative numbers is called digitLeftMode, and the table it uses for negative numbers is called normalDiamondIdx. Neither name says what the table holds or when it is chosen. Anyone reading the number-rendering code has to trace through buildDigits to learn that one holds the ordinary digit frames and the other holds the frames for negative values. Please give both tables accurate names and make the surrounding explanation match, without changing any rendered output.

Right now initDigits fills two static short arrays of ten entries each. digitLeftMode gets frame indices 95 through 104, and normalDiamondIdx gets 147 through 156. buildDigits chooses between them by sign. When value is below zero it uses normalDiamondIdx with prefix 159. Otherwise it uses digitLeftMode with prefix 146. The prefix is only applied when withPrefix is true. After choosing, it works on Math.abs(value) and fills a buffer starting from pos 9.

The names have nothing to do with this. "digitLeftMode" points to some alignment or layout mode, but the array is just the normal set of digit glyph frames. "normalDiamondIdx" is worse: it says "normal" about the table that is only picked for negative values, and "diamond" describes nothing visible in the code. The comment in buildDigits gets around this by saying "the second symbol table" and "the first table". That only shows how little the names help. So the cause is purely about naming and has no effect on behavior.

My plan is to rename the fields to say what they hold and when they are used. digitLeftMode becomes digitFrames, and normalDiamondIdx becomes negativeDigitFrames. I'll also rewrite the comment so it names the tables directly rather than referring to them by position. I considered keeping the old fields as aliases, or naming the tables by their frame ranges. Aliases would leave the misleading names in place. Range-based names would break as soon as frame numbering changed. Naming by role matches how buildDigits already branches.

The values and the branch logic stay exactly the same. Indices 95–104 and 147–156 are unchanged, as are prefixes 146 and 159 and the value < 0 test. Both fields are public static, so something outside this class may refer to them by their old names. I need to search the project for any remaining uses of digitLeftMode and normalDiamondIdx and update them. If I miss one, the build breaks, and that's the safety net. The field declarations at the top of the class get renamed along with the assignments. Their order in the declaration is not significant.

For tests, the useful thing to lock down is that output is identical. buildDigits for zero, a positive multi-digit value, and a negative value should return the same frame indices as before. Both withPrefix true and false should be covered so that 146 and 159 show up only when they're supposed to. A check that digitFrames[0] is 95 and negativeDigitFrames[9] is 156 after initDigits would confirm the tables didn't get swapped during the rename.